The counter fields in ChannelListEditor and in the tile and navigation lambdas are typed as `x.a0_2`, an unclear type that is read through a bare `h()` call. Nobody can tell from the code that these are Compose integer state holders, and they do not line up with the `MutableState` fields next to them. These counters should be typed and read as ordinary Compose int state, so the refresh-counter logic is readable and the classes agree on one type.

ChannelListEditor holds a `counter` field of type `x.a0_2`, and its constructor takes the same type. After each state write, both the channel-list branch and the permission-check branch call `MainActivity.setIndex(counter, counter.h() + 1)`. Watchers read that bump as "the state changed", so it comes after `state.setValue`. The type and the `h()` accessor say nothing about what they are. The way they are used, a readable and settable int that drives recomposition, matches Compose's `MutableIntState`. My plan is to retype the field and the constructor parameter to `MutableIntState` and read the value with `getIntValue()`. Wrapping the old type in a helper would keep the unclear name alive, so I won't do that.

The call order stays exactly as it is: state first, then the increment. I'm only changing types, not behaviour. This can't be done in one file alone. Every other holder of this counter has to move to the same type so the same instance passes through cleanly. That covers TileSelectLambda, NavigateHomeAction, TileLambda's cast of its payload, IncrementCounters (which also writes directly with `setIntValue`) and TileActionLambda. `MainActivity.setIndex` and whoever creates the counter probably need their signatures changed as well, and I still need to check those callers. A test should pin down that after invoking the editor, the list or permission state is set and the counter is exactly one higher.